On the rating detail screen, non-zero counts are formatted with the device's locale. On devices set to locales such as German or French, they show a comma decimal separator ("4,5"). Zero is shown as "0.0". Counts should always use a period as the separator, so the display is consistent and anything that parses the text does not break.

Right now formatCount builds a DecimalFormat with the pattern "#.0" and only the pattern. That makes the formatter pick up DecimalFormatSymbols from the default locale, so the "." in the pattern becomes whatever decimal separator that locale uses. The zero branch works differently: it uses plain string concatenation, `count + ""`, which always gives "0.0" with a period. So on a comma locale, one screen can mix "0.0" with "4,5". The javadoc above the method mentions concatenation, so this output is probably fed into string building elsewhere. If any caller parses it back as a double, it would probably fail on a comma.

The fix is to pass DecimalFormatSymbols for Locale.US to the DecimalFormat. I prefer this over Locale.setDefault or String.format, because it pins the separator at this one spot and does not change the pattern, so rounding stays as it is. Values below 1 still print with no leading zero (".5"), and that stays unchanged. A test should set the default locale to Locale.GERMANY and check that 4.5 formats as "4.5" and that 0 still gives "0.0".